The shared screen-test base class can read and tap rows only in RecyclerView lists. The mega menu's first level and the search screen's suggestions are plain ListViews, so their tests have no helpers for them. Tests need to read what each shown row of a ListView says and tap a row by its text, the same way they already do for RecyclerViews, with a clear failure message when the row is missing.

The base class already has helpers that walk RecyclerView rows and collect their texts with texts(view). A ListView has no child views until it is measured and laid out, and under a Robolectric-style test run that probably never happens on its own. So before reading children I force a measure with an exact 1080 width and an exact 20000 height, then call layout with the same bounds. The tall height lets every row of a short list become a child. A very long list could still be cut off, but the menus and suggestion lists under test are short. I could read rows from the adapter instead of children, but that would skip the real row views and their bindings. Building on the laid-out children also keeps the approach close to the RecyclerView helpers.

The tap helper should not click the child view. It should call performItemClick with the row's position from getPositionForView and the adapter's item id, because that is what fires an OnItemClickListener. After the click it runs idle() so any new activity or content change settles. When no row matches, the failure message should list every row's text, which makes a mismatch easy to see. listTexts joins a row's texts with " | " so rows that hold several text views still compare cleanly. The tests for these helpers are the mega menu test (level one reads "Phones", "Tablets", "Games", and tapping a row opens level two) and the search test (suggestion rows are read, and tapping one opens the product list).